On the release list, tapping "see more" while the server is under maintenance should show the usual maintenance notice. When maintenance ends, the next "see more" should load page 2, not skip past it or leave the list stuck, so no releases are lost.

The release list test loads page one (21 rows, the last being the "see more" row at position 20) and then pages on with Screens.seeMore, but only ever against a healthy server. Nothing covers a "see more" tap that meets maintenance. I suspect the activity moves its page counter forward when it sends the request, not when the page arrives, or that its error path does not send a maintenance reply to the notice. Either way, page 2 is probably lost or the user sees nothing. I still need to check the activity's paging and error handling to find which.

I'll make the fix in the activity. The page should advance only once a page has actually loaded, and a maintenance reply should go through the same notice the other screens use, not a custom message. In the test I'll switch ApiServer.shared() into maintenance and tap position 20. Then I'll wait for Screens.maintenanceNoticeShown and switch maintenance off. Finally the existing seeMore step must still yield 38 + 1 rows. That pins down both the notice and the retry of page 2 with no duplicated or skipped rows.